The lip art panel needs to lay a template it puts together itself, naming a palette and a pattern and saying whether its own colours, its own intensity and a brand apply. Downloaded templates and the session's own state already have a form, but a template the app builds has none. The panels also cannot tell such a template apart from a downloaded one. The lipstick panel needs that to pick the lip art tab and run the matching transition. Some panels still refer to the template under older names and should share the one type.

Today TemplateSession is a final class with a private constructor. It holds a BeautyMode, an ItemSubType, a guid, a palette guid, a pattern guid and a source object, and getUseTemplate simply returns the source. Because of that, nothing can make a template that is not already made inside the class, and nothing can subclass it. LipstickPanel's loadTemplateCategory and createWebStoreTransition want to ask whether a template is the built-in kind with an instanceof check. The accessory panel and the lipstick panel still import SessionTemplate and PanelTemplate, so they have to move to TemplateSession as well.

I could add a flag field to the existing class. But the built-in kind carries its own data: the override-colours and override-intensity switches and a brand. A nested final subclass keeps that data off ordinary templates and makes the instanceof check the panels already use read naturally. So I drop final from the class and make the constructor package-private, not public. That way only the template package can add kinds. The built-in template has no SKU guid, so it passes an empty guid and ItemSubType.NONE, takes the palette and pattern from a builder, and uses the builder itself as the source. The builder's build() returns a TemplateSession, which keeps callers on the base type.

There are edge cases. Brand, palette guid and pattern guid default to empty strings, but the beauty mode stays null unless it is set, so callers have to set it. The new fields get no accessors here, so whoever has to read the overrides or the brand still needs a look. A test should check that build() yields the built-in kind, that the guid is empty and the sub-type is NONE, that the palette and pattern guids come through as set, and that an unset palette or pattern comes back empty, not null.